Several keyboard behaviours go wrong today. If I tap elsewhere in the text while a word is still being composed, the next letter does not go where the cursor now is. For example, after typing "ahoj svete", moving to position 2 and typing "x" should give "ahxoj svete". The voice, handwriting and text-editing panels stay open when clipboard or emoji is opened, and when the input view closes. The voice key does nothing on devices without speech recognition. Handwriting keeps reading the old language after a language switch. Each of these should behave as expected.

Right now the service never reacts to the cursor moving on its own. `mInputLogic` keeps its `typedWord` and composing region after the user taps somewhere else in the field. The next key then continues that stale word instead of inserting at the new cursor. I'm overriding `onUpdateSelection`. When a word is being typed and the new selection is either a range or a caret that is not at `candidatesEnd`, the cursor has left the word. In that case I call `finishComposingText()` on `mConnection`, which leaves the word as typed and does not commit or correct anything. Then `startInput()` resets the logic, and `afterInput()` refreshes what depends on it. Comparing against `candidatesEnd` means my own typing, which keeps the caret at the end of the composing span, does not trigger this.

The side panels need one shared rule. I'm adding `hideSidePanels()`. It hides the voice panel and `HandwritingView.instance`. If the `text_edit_panel` found through the keyboard view's root is visible, it sends `toolbarActions.onCodeInput(-201)`, the existing "back from text editing" code, instead of poking at that view directly. That reuses whatever cleanup the toolbar already does. The clipboard and emoji toggles call it first, and so does `onFinishInputView`, because those panel sessions end with the input view.

For voice, I'm using the result of `voicePanel?.toggle()`. When it is exactly `false`, meaning no system speech recognition, I fall back to `switchToShortcutIme` so another input method's voice input can take over. A null panel yields null, not `false`, so it still does nothing. I'm probably right that `toggle()` returns false only in the no-recognizer case, but that needs a check in the panel.

For handwriting, the view keeps its recognizer around after hiding. If `recognizerTag` differs from the current subtype's tag, I run `closeRecognizerRunnable` before making the view visible. That runnable only closes while the view is not `VISIBLE`, so the visibility assignment has to move after the check. Otherwise the close would silently do nothing. This means the runnable must become non-private in `HandwritingView`.

Other pieces move with this. `TextEditHeaderView` is Java and reaches `KeyboardIconsSet` through a companion `getInstance()`. The handwriting test helper's `freshModel` now clears the fake manager's downloaded set rather than calling `deleteDownloadedModel`. The key test is this: type "ahoj svete", set the selection to 2, report `onUpdateSelection(10, 10, 2, 2, 5, 10)`, type "x", and expect "ahxoj svete". Panel hiding and the language-change recognizer reset deserve tests too.